The database editing screen has some code that is harder to follow than it should be and draws compiler warnings. Column ordering builds a boxed integer through a deprecated constructor just to compare two indexes. The cell update path reuses the row-key variable to hold the edited cell partway through. The page-jump dialog keeps a needless copy of the page count. I want this tidied so the code reads clearly and builds cleanly, with editing, ordering and paging behaving exactly as they do now.

`ColumnKey.compareTo` orders keys by index only, and it does that with `new Integer(index).compareTo(...)`. The boxing constructor is deprecated and allocates an object for no reason. `Integer.compare` gives the same ordering with no object, so I'll use that. In the update path, `columnName` and `keyValue` come from `key` first. Then `key = cell` runs only so that the type prefix can be split from `key.name`. Reusing the variable hides which object the prefix belongs to, so I'll split `cell.name` directly. Before I drop the assignment I still have to check that nothing further down that method reads `key` expecting it to be the cell. If something does, it has to switch to `cell` too, or the update would target the wrong column.

In the navigation bar's page dialog, `pages` is just a final copy of `pageCount`, taken when the button is clicked. I'll read `pageCount` directly, both for the fallback when the parse fails and for the upper clamp. The parse fails on a number too long for an int. `pageCount` is probably a field, so the callback now reads it when the user confirms rather than at click time. That should only matter if a reload happens while the dialog is open. A test should pin down that 0 becomes 1, that 99 with 3 pages becomes 3, that an empty entry stays on the current page, and that cell edits still pick the type from the prefix, with a NULL cell written as text.